Several layouts with no variables and no bound views each have their own binding class, and each class repeats the same no-op ViewDataBinding overrides. One of them, the DICOM upload info binding, behaves slightly differently from the rest for no clear reason. The behaviour of these bindings should live in one place, so they stay consistent and are easier to maintain.

Each of these Impl classes extends ViewDataBinding directly. Its constructor calls super with zero local field observers, clears the root tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings to do nothing or return false. HhSelectDicomUploadInfoBindingImpl is the odd one out. Its invalidateAll calls requestRebind, and its constructor calls invalidateAll, so it schedules a rebind that can only run an empty executeBindings. It also carries @Nullable/@NonNull annotations that the others lack. I want one abstract base in the same package that holds the shared constructor steps and the no-op overrides. Each layout class then only forwards its constructor. I prefer this to copying the block into every class again, because one definition cannot drift.

For the DICOM class, I will align it with the others: no requestRebind and no invalidateAll call from the constructor. Nothing is ever bound, so dropping the pointless rebind should not change anything visible. The public constructors keep their (DataBindingComponent, View) signature, because whatever instantiates them, probably the binder mapper, still needs to call them. The other files in this group get the same treatment. A test should inflate each of these layouts through DataBindingUtil and check that the root's binding is found. It should also check that setVariable returns false and hasPendingBindings stays false.